The lesson state classes and the lesson modal controller should all use the single shared isOneOf helper from the Kotlin session utilities. Today they still call CommonUtils.isOneOf, and every caller should move together so membership checks behave identically across all lesson state transitions.

Right now FailedToPerformOperationState, in its ENTERING_ROOM reconnect branch, checks whether the failed operation is ENTERING_ROOM or CHECKING_LESSON_IS_IN_PROGRESS_AFTER_WRECK_DISCONNECT through CommonUtils.isOneOf, with the candidates passed as an explicit FailedOperation array. I am pointing that call at the isOneOf exposed by CommonUtilsKt in app.auth.session, which I import at the top. I keep the arguments and the && with isReconnectingOrWaitingReconnect() exactly as they are, so the reconnect flag still decides this branch. I also leave any existing CommonUtils import in place, because it may still be used elsewhere in the file. That needs a look rather than a removal.

This can't be a one-file edit. CheckingLessonInProgressState, InRoomWhileAnotherLessonState, CheckingComponentsForTeacherState and LessonModalController need the same swap. The modal controller passes varargs instead of an array, so the Kotlin function has to accept both forms from Java. I also have to confirm that it compares values the same way the old helper did. A test should pin down that membership is true for each listed enum value and false for the others.